The settings screen for group chats builds its form parameters with a class and method whose names are unclear (`com.b.a.a.o` and `a(...)`). Nobody reading the code can tell that these are the async HTTP library's request parameters. The rest of the app is moving to readable, descriptive names, for example `getCurrentUser`, `onSuccess` and `onFailure`. This activity should use the same request-parameter type and calls as everywhere else.

What the server receives must not change: the same field names and the same string values for the recommend, push, show-in-bang and dissolve requests.

Right now `postRequest` takes a `com.b.a.a.o` and shows the progress dialog before sending. `updateRecommend`, `updatePushState`, `updateShowInBang` and `dissolveGroup` each build one of these objects and fill it through `a(key, value)`. Nothing in those names says they belong to the loopj async HTTP client. That makes the helpers hard to read, and they don't match the rest of the project, which is settling on clearer names across the board.

My plan is to type the parameters as `com.loopj.android.http.RequestParams` everywhere in this file: the `postRequest` signature and every local construction. The setter calls move to `put(key, value)`. I'm using the fully qualified name to match the existing style here, rather than adding an import. Keeping `postRequest` as the single entry point means the callbacks (`RecommendRequestCallback`, `PushStateRequestCallback`, `ShowInBangRequestCallback`, `DissolveRequestCallback`) need no changes.

The values have to stay identical. `is_hide` stays inverted against the recommend checkbox: a checked box sends "0" and an unchecked box sends "1". `is_push` is the decimal string of the int, built by concatenating with an empty string. `is_show` maps true to "1" and false to "0". The `name` field keeps its sources. `updateRecommend` and `updateShowInBang` read `GroupInfoActivity.groupName`, `updatePushState` uses its argument, and `dissolveGroup` uses `groupInfo.name`. The `name` lines in `updateRecommend` and `updateShowInBang` still call `a` on the new type. I need to check whether `RequestParams` still provides `a`; if it doesn't, those two lines won't compile. `updatePushState` also keeps showing the dialog itself before `postRequest` shows it again, as it does now.

Other call sites that build parameters for the same library probably need the same treatment, and that still needs a look. A test should capture the parameters passed into `postRequest` for each helper and check them:
- `is_hide` is "1" for an unchecked recommend box and "0" for a checked one.
- `is_push` for 1 is "1".
- `is_show` follows the boolean.
- `name` matches its source in each case.
- The push-state and dissolve requests go to their fixed endpoints.